Comments in the Android fragments and activities are inconsistent and noisy. Some start with "✅" markers, some with numbered "Step 1" or "--- 1. ... ---" banners, and some shout in capitals. Rewrite these as short, plain comments that say what the code does, in the same voice throughout, so the code reads cleanly. Behavior must not change.

In ViewRationCardsFragment, several comments carry a "✅" prefix. One states the obvious in capitals: "ID CARD GENERATOR BUTTON: Clicking this redirects to IdCardGeneratorActivity". Another is just "UPLOAD TRIGGER". The sibling files have the same habit: IdCardGeneratorActivity uses "Step 1:", ViewPaymentsFragment has numbered "--- 1. Header Row Setup ---" banners, and FreezeRequestsFragment has a "--- Click Logic Mapping ---" banner plus another checkmark. These markers add nothing, and the numbering suggests an order that a reader may take seriously. I'll replace each one with a brief, sentence-case description of the code beneath it, such as "Opens the ID card generator" or "Uploads the chosen file".

I'm only touching comments, not deleting them outright, because they still help scanning long onViewCreated bodies and HTML-parsing loops. The explanatory comments already written in plain prose stay as they are, for example the note that upload runs only after a file is picked. No code, string or identifier changes, so no test is needed beyond confirming the build still compiles.